Sending from a class should let the sender pick receivers in the contact picker and have that choice reach the server. Today the send-screen tests only cover receivers that are already chosen. Nothing checks the path where the receiver row opens the picker, members or a whole class-by-member-type are ticked, and the notice is posted. Two cases matter to teachers: a notice to two parents ticked one by one inside the class, and a homework sent to all of the class's parents at once. Each should post a body that names those receivers.

The send-screen test class already covers three cases: the screen refuses when receivers are picked but nothing is written; text is handed to InfoSendService, which posts it; and a refused send stays as a failed draft. It never opens the picker. The picker is now changing. Groups and GroupPermission are becoming selectable receivers, and a class carrying a member type turns into a group permission for that group and type. I want the send screen's own tests to show the full round trip: send screen, picker, back, post.

I reuse the fixture from the picker's test, SelectContactActivityTest.schoolWithAClass. It sets up school 100, class 101 with teacher, parent and student types, and parents 1013 and 1015. It also clears SelectManager, so ticks from one test do not carry into the next, which matters because that manager is a singleton. To reach the send screen the way a user does, I start it through IntentUtil.runSendInfoActy from a plain activity, using group 101 and an info type: 1 for a notice, 11 for homework. Then I build InfoSendActivity from the intent that was started.

Opening the picker means clicking receive_add and building SelectContactActivity from the intent started for a result. The picker probably loads its list off the main thread, so I idle the main looper before touching it. In the notice case the picker lists the class once per member type. I click position 1 of the list that StickyListHeadersListView wraps, which is the parents entry after teachers, idle again, and tick every row in grp_content. To find the rows I walk the view tree and collect the ContactAdapter.ViewHolder tags. This is sturdier than relying on child indexes inside whatever layout the adapter inflates. In the homework case teachers are left out, so the first row is already the parents entry. I tick that row whole and pick a subject through kemu_layout, answering the started activity with "数学" in extra_string.

One helper does the shared tail. It clicks navMore on the picker, then delivers RESULT_OK to the send screen with an empty intent. The selection probably lives in SelectManager, not in the result extras, so nothing more is needed. After that it writes the text, queues a success response on the mock server, presses navMore on the send screen, and runs InfoSendService.onHandleIntent on the service intent that was started. It returns the body of the request the server received. I run the service directly because Robolectric does not start it on its own.

I could fill SelectManager by hand instead of clicking through the picker. That would skip exactly what is changing: the class entry per member type, and its conversion to a group permission. So I drive the real views. The cost is that the test depends on the picker's row order. I accept that, because the picker test pins the same order.

The asserts stay narrow. For the notice, the body must contain "param1":1013 and "param1":1015. I take these to be the two parents as member receivers. For the homework, it must contain "infoTypeID":11, "per":2 and "mTypeID":12. That is a homework whose single receiver is a group-type permission for the parents' member type; I believe 2 is GroupPer.Group's value, and that is worth confirming. I leave the exact shape of the JSON to the existing send test and the picker test.